Several view models and a dialog fragment hold their PlantRepository in a field named plantType. This reads as if it were a single plant's type rather than the repository of all plants. Give it a name that says what it holds, the same everywhere, so the code stays easy to read.

In QuestsViewModel the constructor parameter is `val plantType : PlantRepository`. The requirements text builds each entry as a count followed by `plantType.getById(id).name`. The name is misleading, because the object is the whole plant repository and not a type. The same pattern appears in DailyLoginBonusViewModel, its Koin definition, DailyLoginBonusDialogFragment, WikiViewModel, PlantsInInventoryViewModel and LevelUpDetectorViewModel. I am renaming it to `plantRepository` in all of them so the naming is uniform. Keeping a local alias or renaming only some classes would leave the confusion in place.

This is a pure rename, so behaviour stays the same. Because the property is a public `val` and a constructor parameter, any call site that passes it by name must change too, as the DailyLoginBonusViewModelDefinition does. Whatever wires up QuestsViewModel probably needs a look for a named `plantType =` argument. Existing tests should compile and pass unchanged. A test of QuestsViewModel's requirements text could confirm that names still come from the repository.